Two static helper methods inside ReportAdapter's view holders name their parameters this$0 and $item. Those names are hard to read and look like internal artifacts instead of ordinary Java names. Please give them clear, conventional parameter names so the adapter code is easier to follow and maintain. Runtime behaviour, including the null-check messages those helpers produce, must stay exactly as it is.

In SelectViewHolder, tagView takes the holder as this$0 and the report item as $item. It null-checks both, fetches the holder's data view, tags it with the item, and returns it. In TextAreaViewHolder, handleTouch takes the holder as this$0, reads the event action, and walks up two parents from the data view to get a ViewParent. On ACTION_UP it calls requestDisallowInterceptTouchEvent(false). The dollar-sign names are legal Java, but they are unclear and awkward to read. I'll rename them to holder and item, since those say what each argument is.

This is a pure rename of local parameters inside each method body, so callers are unaffected. Both methods are private static, so any references should sit in this file, and that still needs a quick look to confirm. I'll deliberately keep the string literals "this$0" and "$item" passed to Intrinsics.checkNotNullParameter. Those strings end up in exception messages, and changing them would alter observable behaviour, which this cleanup shouldn't do. No test change should be needed. An existing test that binds a select item and checks the data view's tag, or one that sends an ACTION_UP touch, would confirm nothing shifted.